The final `long` parameter of `applyDirectional` has a different name in each tile effect: `time`, `when`, `gameTime`, `authoredTimestamp`. The value is handed on unchanged to nested effect runs, scheduled events and character lookups. The varied names make it look like a clock reading. The parameter should carry one consistent name everywhere so its meaning is clear.

In `RandomTwoEffect.applyDirectional` the last argument is called `time`. It is passed unchanged to `runTileEffect` and `scheduleEvent` for whichever side the random draw picks. It is the same value the sibling effects thread through, and there it is called `time`, `when`, `gameTime` or `authoredTimestamp`. In `ProjectileEffect` a beam gets this value and also a separate birth time, `getTimeMs()` plus an offset, which shows the two are different things. I'm renaming the parameter to `depth` to match how it flows through nested effect calls. What it actually measures still needs a check against `EffectState`.

This is a rename only, so I'm not converting or reinterpreting the value. Every effect that implements `applyDirectional` gets the same name, and comments and log messages that say "time" or "when" are updated too. Examples are the "@ time" text in ProjectileEffect's errors and the ProjectileEffect comment that calls it "the effect's own time." Behaviour should not change, so existing tests should pass as they are. A useful test would check that `RandomTwoEffect` passes the incoming value through unchanged to both the effect and the event it chooses.